Tapping the mail button on the join screen runs the HTTP post to the mailing-list server directly inside the click handler, on the main thread. Android does not allow network calls on the main thread, and the screen freezes while the request is under way, so the progress dialog and the disabled button never act as visible feedback. The post should happen off the main thread. The dialog should show and the button should stay disabled until the answer comes back. The existing success and error toasts, and the clearing of the fields, should then apply as before.

Right now `submitMail` builds the `HttpPost`, calls `httpclient.execute(poster)` inline, checks for status 200, shows a toast, clears the name and email fields on success, then calls `pd.dismiss()` and re-enables `btnMail`. All of this happens in one call on the main thread. Android allows no network access there, and everything the user sees is stuck until the call returns. The current doc comment even says the dialog and disabled button "last until the server answers". That is only true because the UI is blocked the whole time.

I'll move the execute call into a plain `new Thread()` and keep the existing behaviour for network and protocol errors: print the exception and leave the response null, which leads to the error toast. I'll also shut down the connection manager on that thread. The result then goes through `runOnUiThread`, where the 200 check, the toasts, the field clearing, the dismissal and the re-enabling stay as they are. The captured response has to be copied into a final local so the inner Runnable can use it. `this` in the toast calls has to become `Join.this`. The activity already implements `Runnable`, which suggests reusing its `run()`. An anonymous thread keeps the request and its result local and avoids sharing fields, though. The success check must still be exactly status 200, not any 2xx.

The tests have to change because the answer now arrives asynchronously. I'll add a helper that sleeps in 50 ms steps, up to 200 times, and idles the main looper until `btn_mail` is enabled again. The happy-path test should pin down that the button is disabled and the dialog from `ShadowDialog.getLatestDialog()` is showing right after the click. After the answer arrives, the dialog should be gone, the toast should be the thank-you text and the fields should be empty. The no-server test waits the same way, then checks for the error toast, an enabled button and the name still filled in.